The file size formatting in FileParameterHelperImpl wraps each already-built string in a redundant new String(...) call. Static analysis flags this, and it adds an extra allocation and copy for no benefit. The method should return the concatenated strings directly, with exactly the same output text for every size range.

The size-formatting method returns "---" for -1. Sizes below THOUSAND print as the raw count plus "byte". Each larger tier divides by the matching power of THOUSAND and appends "K byte", "M byte" or "G byte". Anything at or beyond the fourth power falls back to the raw count plus "byte". Every branch except the first builds its result with concatenation, which already yields a fresh String. It then passes that result to new String(...), which copies it again. The wrapper does nothing useful; it is just noise that analyzers such as Sonar report.

The fix is to return the concatenation expression directly in all five places. The comparisons, divisions, units and the fallback comment stay as they are, so the behaviour is identical. Nothing here appears to depend on reference identity of the returned string, though a caller comparing with == would probably be a bug anyway. A test should pin each boundary: -1, just below and at THOUSAND, each higher tier, and the top fallback. That confirms the exact strings are unchanged.